AchievementSync no longer lines up with the magic academy helpers and the rewarder it calls. The helpers now expose lookup, sub-quest update and progress-loading operations under different names. The rewarder's quest-complete tracking has a new entry point. Java callers also need to reach syncAchievements as a static method. The project should build again, and achievement sync should keep marking sub-quests, reloading progress and reporting completed quests.

AchievementSync uses MagicAcademyHelper in four places. It calls isInDictionary in the early-return check. It calls updateAchievements after a successful sync and in the clear path. It calls refresh once state has been cleared. After a sync it also calls AchievementRewarder().checkRewards. The rewarder now has trackCompletedQuests(authModel, context), and that method already uses MagicAcademyHelper.containsAchievementId and AchievementState.achievements. So I am pointing each call at its counterpart: containsAchievementId, updateCompletedSubQuests, loadProgress and trackCompletedQuests. I am not keeping aliases under the old names, because that would leave two names for one operation. The surrounding logic stays as it is. Only incomplete achievements that are in the dictionary block the early return, and the allAchievementsCompleted check still runs before the null checks.

I am adding @JvmStatic to syncAchievements so Java code can call AchievementSync.syncAchievements directly, without going through INSTANCE. The Java callers still need a look. Tests should check three things. First, an incomplete achievement outside the dictionary does not stop the early return. Second, a successful sync updates the sub-quests and triggers quest-complete tracking exactly once per achievement, since the tracked-flag check prevents repeats. Third, the clear path reloads progress.